When a tab container is built from the markup, its selection acceptor ignores the factory's insert and instant-insert settings, while other container acceptors probably honour them. Tab containers should respect the same insert settings as other containers, so that dropping or inserting into tabs behaves consistently in the editor.

Today TabSelectionAcceptor takes only the component and its Element and calls the two-argument super constructor of SimpleContainerSelectionAcceptor. In the TAB case, DropGridElementFactory creates it with just those two arguments, so the insert and instantInsert values it has in scope are dropped. The acceptor then probably falls back to the superclass defaults rather than the behaviour the caller asked for. The WIZARD case nearby deliberately forces insert to true. Nothing like that applies to tabs, so the values should go through unchanged.

I'll widen the constructor to take insert and instantInsert and pass both to the four-argument super constructor. I'll document them as passed on to the superclass. I'll also update the factory's TAB case. I'm replacing the old constructor rather than adding an overload, so any other caller fails to compile and has to choose. Other callers still need a look. Tests should check that a tab acceptor built through GridPanel follows the factory's insert flags when a selection is dropped on it.